The two span-building helpers in the Visas fragment, formatText and formatTextAR, wrap their whole body in a bare, unnamed brace block. That block has an empty line at its start and an extra level of indentation. It does nothing, and it makes readers wonder whether some condition or scope was meant to be there. The same stray-block pattern appears elsewhere in the fragments. I want these methods tidied so the body reads as ordinary straight-line code, while the formatting they produce stays exactly as it is now. The bold first part, the regular second part and the spans must not change.

Right now formatText loads engrobotobold.ttf and engrobotoregular.ttf from the activity's assets. It then opens an unconditional block. Inside it, it builds a SpannableStringBuilder from text1, a space, and Text2. The bold face covers index 0 to text1.length() + 1, so the space goes with the bold part. The regular face covers from there to the end. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, and the method returns the builder from inside the block. formatTextAR does the same with arabicbold.OTF and ararobotoregular.OTF. The inner braces add no scoping that matters, because spanString is the only local declared in them and nothing after the block uses it. The return also sits inside the block, so taking the braces away cannot change control flow.

I could fold the two methods into one that takes the typefaces as parameters. The near-identical bodies invite that. But it would change the public signatures, and callers of both methods would need checking. This pass is only about removing the stray block, so I am keeping both methods and their signatures. I will just unwrap the statements to the method's own indentation. I will keep the span offsets and flags exactly as they are, including text1.length() + 1 and SPAN_EXCLUSIVE_INCLUSIVE. Any doubts about those belong in a separate change. The bookhotel fragment has the same kind of bare block around its setTypeface calls, and I am flattening it the same way so the two stay consistent.

This is a pure restructuring, so a test should only confirm that nothing changed. For a sample pair of strings, the result should be text1 + " " + Text2. It should carry exactly two CustomTypefaceSpan instances, with the boundary at text1.length() + 1 and the same flags. The check should cover both the English and the Arabic variants.